TodayAmazerFragment still imports its image loader and options from an `image` package. The rest of the app now uses Universal Image Loader. This fragment should load images through that same library so it compiles against the shared dependency and stays consistent with the other screens.

Right now the fragment imports ImageLoader and ImageOptions from a bare `image` package. It builds its options with ImageOptions.ImageOptionsBuilder, enabling disk caching and an ARGB_8888 bitmap config. Other screens (the fan ranking, gift transaction and follow list adapters, the ranking fragment, signup) are moving to com.nostra13.universalimageloader.core, and those local packages are probably going away. So this fragment has to move with them or it won't build. Universal Image Loader's equivalents are ImageLoader and DisplayImageOptions, whose builder is DisplayImageOptions.Builder.

The change is a type and import swap. The imageOptions field becomes DisplayImageOptions, and the chained cacheOnDisk(true) and bitmapConfig calls carry over as they are. I want the options to stay exactly as they are: disk caching here, unlike the in-memory caching the adapters use. It's worth checking that any ImageLoader.getInstance() calls further down the fragment still resolve, and that UIL is initialised before this fragment loads images. A compile plus a visual check that the images still appear is probably enough.